The drawable loader that feeds images to Weex reaches Glide and the logger through unclear single-letter names (`f`, `b`, `.l()`, `.c()`, `Logger.b`) instead of the libraries' public API. This is hard to read and probably does not build against the published libraries. It should use the documented names so it compiles and can be maintained. Behaviour must stay the same: the same request options, and every callback passes its drawable to the target with `true`.

Today `GlideDrawableLoader` turns a "//" URL into an "http:" one and logs it. It then asks `GlideWith` for a request with `.l()`, `override(strategy.width, strategy.height)` and `.c()`. The result goes into an anonymous `f<Drawable>` that overrides `a`, `b` and `c`. From the class comment and the argument names, these are the resource-ready, load-started and load-failed callbacks. So I map them to `onResourceReady` (with a `Transition`), `onLoadStarted` and `onLoadFailed` on `SimpleTarget`. `.l()` and `.c()` become `applySquarePlaceholder()` and `centerCrop()`, and the log call becomes `Logger.e`. `applySquarePlaceholder` isn't core Glide. It is probably a project extension on the generated `GlideWith` request, so I still need to check that it exists and does what `.l()` did.

I'm staying with `SimpleTarget` rather than moving to `CustomTarget`. `CustomTarget` would force me to handle clearing, which is a behaviour change and not a rename. I keep the `super` calls in the started and failed callbacks. Both of those can hand over a null drawable, and it must still reach `target.setDrawable(..., true)` unchanged. The same renaming is needed in `IndustryDataAdapter` and `LayoutContentItem`, which use the same names. Other call sites probably need a look too. A test should use a fake `DrawableTarget` and pin down two things. First, `setDrawable` is called with `true` on success, on load start and on failure, including when the drawable is null. Second, a "//" URL is loaded with an "http:" prefix.